The chat room panel still registers its "sidebar" and "secondListCommand" handlers through the image loader's old registration call. The loader's callback API is being renamed across the client, so this panel has to match it. Otherwise the sidebar and second-list commands stop reaching the panel, or the build breaks.

Right now, ChatRoomPanel's setup calls imageLoader.registerCommandHandler twice, once for "sidebar" and once for "secondListCommand", with the panel itself as the handler. The image loader's API is being renamed: registration becomes setCallback and unregistration becomes removeCallback. SidebarWindowListener already takes the removal side for the same two keys. In other places loadPicture is becoming loadImage. So the fix here is a rename of the two calls, keeping the same keys and the same target, this. I'm not keeping the old name as an alias, because the rest of the codebase is moving together.

The key strings have to match exactly between setCallback here and removeCallback in windowClosed. If they don't, the panel stays registered after the sidebar window closes. The property-change listeners on ImageLoader.eventBus stay as they are. A test should check two things. First, that a "sidebar" or "secondListCommand" command dispatched through the loader reaches the panel. Second, that it no longer reaches the panel once the sidebar window is closed.